In PluginDeviceReference, getIndexOfValueGeneric passes plugin devices and version conflicts through a redundant double cast, first to the concrete type and then to a view interface. This clutters the code and pulls in an import used only for those casts. The lookups should read cleanly and behave exactly as they do now.

In getIndexOfValueGeneric, case 3159 casts value to PluginDeviceItem and then to PluginDeviceView before calling bean.indexOfPluginDevice. Case 3175 does the same with VersionConflict and then VersionConflictView before bean.indexOfVersionConflict. The outer cast is probably an upcast to an interface the concrete type already implements, so it adds nothing. The inner cast is the one that matters: the comment says a non-PluginDeviceItem value throws ClassCastException, and that failure has to stay. So I keep the concrete casts, drop the interface casts, and remove the now unused VersionConflictView import.

What I still need to check is whether indexOfPluginDevice or indexOfVersionConflict is overloaded. If the interface cast currently picks a particular overload, removing it could switch the call to a different method. A related file has a similar redundant CoreObject cast, so it makes sense to clean that one up at the same time. A test should pin down that valid items return the same indices as before, and that a value of the wrong type still throws ClassCastException.